Sign-up in the join flow is still wired to the old per-call login helpers and to meaningless event names. After a successful email or social join, the app should log the new member in through the shared auth API. A refused rejoin should surface as a "rejoin restricted" notice, and an expired social sign-in should surface as its own "SNS expired" notice, so the sign-up screen can show the right message. Today these outcomes are reported under names that no longer match what the screen expects.

Right now the email branch of LoginSuspendLambda logs in by calling tokenRepository.runWithContext with an EmailPasswordPair. The social branch calls validator.runWithContext with a TokenRequest. JoinViewModel now types both tokenRepository and validator as AuthApi, which exposes suspend functions such as login(loginId, password). So the email branch should call tokenRepository.login(path, s) directly. For the social branch I still build the TokenRequest and hand its client and token to validator.socialLogin. The AuthApi hunk I can see is cut off after login, so I still need to check that socialLogin exists with that signature. Both calls sit before the SignupComplete emit, so a failure still skips the publish, as the comments say.

On the error side, SnsActionType's constants are renamed to LINK_COMPLETED, REJOIN_RESTRICTED and SNS_EXPIRED. handleSnsJoin maps REJOIN_RESTRICTED and SNS_EXPIRED to StateMarker.SECOND. A JoinRejectedException should therefore emit REJOIN_RESTRICTED in both branches. In the social branch, the specific exception is now exception.SnsExpiredException instead of SocialJoinRejectedException, and it maps to SNS_EXPIRED. I keep that check ahead of the JoinRejectedException check so that an expired SNS session is never reported as a generic rejection. Every other error still goes to termsRepository.invoke(FailureHolder(...)). I also swap the import. JoinRejectedException stays in melbera.login.error, where a new file now defines it.

Tests should cover the email path and the social path separately. Each should check that a successful join calls the AuthApi login method once and then emits SignupComplete. A JoinRejectedException should post REJOIN_RESTRICTED. In the social path, an SnsExpiredException should post SNS_EXPIRED and must not reach termsRepository. Any other throwable should reach termsRepository only.